The mail code refers to a message part through a single-letter type named `b`. The name tells a reader nothing, and it makes attachment-collection code in MessageSync and the compose attachment dialogs hard to follow. It should read as a MIME part, consistently across every caller.

In MessageSync, collectAttachments takes a `b` and recurses. If the part's body is a Multipart, it walks each child from getBodyPart(i). Otherwise, if the part is a LocalAttachmentBodyPart, it records it. The only odd thing is the type name. The logic is fine. Multipart.getBodyPart is being redeclared to return the renamed part type, and the attachment dialogs call findAttachmentPart. Because of that, the name has to change everywhere at once, or the build breaks. I rename the type rather than wrapping it or adding a parallel interface, because a second type would leave the two names drifting apart.

In this file I only change the import, the parameter type and the local variable. The recursion and the instanceof checks keep exactly the same behaviour. Other references to the old name, in the local store and elsewhere, probably still need a look. A test should confirm that nested multiparts still reach their leaf attachments, and the MIME parsing test that walks a mixed/alternative tree does not cover that shape, since its attachment sits directly under the outer multipart.